The dynamic-detail screen in the app is hard to read because several local variables and parameters have misleading or misspelled names. Examples include a parameter named `conext`, a scroll index named `i`, comment text called `tvContent` even though it is a String and not a TextView, an unfollow event called `followCacalEvent`, and a ViewTreeObserver named after a swipe-refresh layout when it belongs to the body layout. Please rename these so each name says what the value is. Behaviour, public signatures apart from parameter names, and network requests must stay exactly the same. This is purely a readability cleanup.

The activity works, but several of its names get in the way of anyone reading it. In `requestData(String token, int i)` the `i` is a list position. It is -1 when no scroll is wanted, and 0 means "scroll to the end, at `mAdapter.getData().size()`". Any other value is offset by `mAdapter.getHeaderLayoutCount()`. Nothing in the name `i` hints at this, and `i` in an anonymous callback also reads like a loop counter. I'm renaming it `scrollPosition`, which describes what it controls. The token-refresh retry inside `onSuccess` has to pass the renamed value along, so that call changes too.

The comment-sending path uses `tvContent` for a trimmed String. The `tv` prefix suggests a TextView, which misleads readers. It shows up as a local in `onViewClicked`, as a `final` parameter of `sendComment`, in the `map.put("content", ...)` call, and in the retry call inside the token callback. Calling it `content` in all of these places keeps them consistent. It also matches the request key it fills. The parameter stays `final`, because the anonymous `TokenUtils.Token` captures it.

Some names are simply wrong or misspelled. In the event switch, case 5 is commented as 取消 (cancel) and handles an unfollow, but its local is `followCacalEvent`. `unfollowEvent` describes it better. In `setViewTreeObserver` the observer comes from `bodyLayout`, which is a RelativeLayout, yet it is named `swipeRefreshLayoutVTO`. That name sends a reader looking for a SwipeRefreshLayout that plays no part here, so `bodyLayoutVTO` fits. The static `startActivity(Context conext, String momentId)` has a typo, and I'll fix it to `context`. Parameter names are not part of a Java method's signature, so callers elsewhere need no changes. In the offset calculation, `listviewOffset` is assigned and then returned on the next line. The variable adds nothing, and the view is a RecyclerView rather than a ListView, so I'll return the expression directly.

I considered going further. The class name `DynameDetailActivity`, the method `isShowdollow`, and the `focus` field also read oddly. Renaming them would change identifiers that other files probably use, and I'd have to check every reference across the project. I'm keeping this change to locals, parameters, and one redundant temporary inside this file, so nothing outside it can break.

The edge cases are about preserving behaviour exactly. The `scrollPosition` conditions have to match the old ones character for character: `!= -1`, and `== 0` choosing the data size. Anonymous inner classes capture these names, so every captured reference must be renamed, and the code must compile with the variables effectively final. The `memberId == unfollowEvent.getMemberId()` comparison and the assignment to `focus` stay the same. The request parameters "content", "replyType", "moment.momentId", and "isPrivacy" and their values stay unchanged.

No unit tests cover this activity that I know of, so the real check is compilation plus a manual pass. Open the detail screen with and without a scroll target and confirm it lands on the same position as before. Send a comment, including one that triggers a token refresh, and confirm the text arrives. Then follow and unfollow a member and check that the follow button updates. If a test were written, it should verify that the scroll target for 0, -1, and a positive index is unchanged.